Lookups of views by id across the app's screens, dialogs and tests still carry explicit casts to Button, CheckBox, TextView or ImageView. These casts are redundant noise that lint flags. The cleanup should remove them everywhere while keeping behaviour identical.

In ExitDialog.initialize, the exit checkbox and the exit button are fetched with findViewById and then cast by hand to CheckBox and Button. Dialog.findViewById is generic in recent SDKs, as are Activity.findViewById and View.findViewById. The return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern shows up in MainActivity, PlayActivity, QuotationGeneratorActivity and the tests, so I'll drop the casts in all of them at once. That keeps the style consistent instead of fixing one file.

This relies on the compile SDK being at least the API level where findViewById became generic. I should confirm the build setting before I start. There is one place to watch: the cards array in PlayActivity. That assignment still infers ImageView from the element type. Runtime behaviour does not change, because the unchecked cast still happens, only implicitly. A ClassCastException would appear at the same point as before. Existing tests, such as the exit checkbox starting checked and the volume button size, already cover this and should keep passing unchanged.